On the change-password screen, the Save button can be enabled when the confirmation does not really match the new password. The match check ignores case, so "NEWPASS1" is accepted as confirming "newpass1". Also, after the confirmation has matched, editing the new password to something else leaves the form still treated as confirmed. The confirmation should count only when it matches the current new password exactly, with the same case. Without this, a user can save a password they did not type the way they meant.

In the fragment, the confirm field's onTextChanged refreshes the cached newPassword and confirmNewPassword and compares them with equalsIgnoreCase. The focus-loss handler does the same comparison before it sets the "Password is not matching" error. The new password's watcher only sets isNewPasswordCorrect when the input is valid. It never touches isConfirmPasswordCorrect, and the existing comment says so. That gives two faults. A confirmation that differs only in case counts as a match. And a match flag set earlier stays true after the new password changes, so enableSavePasswordBtn can still enable Save.

For case, I switch both comparisons to equals, so the confirm watcher and the focus-loss check agree. For staleness, when the new password passes validation I refresh newPassword and recompute isConfirmPasswordCorrect by exact comparison with the trimmed confirm text, just before enableSavePasswordBtn runs. I leave the error text alone in that branch. Only the flag needs to be correct for the button, and the focus-loss path still shows the message. An empty confirmation never equals a non-empty valid password, so the flag stays false there. The branch where the new password is invalid presumably already keeps Save disabled through isNewPasswordCorrect, which is worth checking. I also update the comment to list the new trigger.

The test should pin two sequences. First, type "NEWPASS1" as the confirmation for "newpass1" and check that Save stays disabled. Second, match "newpass1", change the new password to "newpass9", and check that Save stays disabled. Then restore the new password so the later existing assertions still start from a matching state.